The view-binding classes for our screens, such as the web music player, call helpers whose names say nothing: a class called c_2 with one-letter methods a and b, and a click-listener base b_2 whose callback is just a. Anyone reading these classes has to guess which call finds a view, which casts it, and what the listener does. I want these bindings to use the standard ButterKnife helpers, which the code already relies on for Unbinder, so that they read plainly and match what the library documents. Field lookups and click dispatch must behave the same as today.

Right now the constructor in each binding class does three kinds of work through the unclearly named helpers. c_2.b(source, id, description, Class) finds a required view and returns it as the given type. This handles plain fields such as layTitle, tvTitle, rvPlaylist and tvUrl. The three-argument c_2.a(source, id, description) finds a view without casting it. It is used when the view also gets a click handler, or when the view is bound only for its click, as with iv_back, iv_pre and tv_close. The four-argument c_2.a(view, id, description, Class) casts a view that was already found, as with ivPlay and ivStop. Each clickable view gets an anonymous b_2 whose a(View) forwards to a method on target, such as target.onClick. The view is also kept in a field like playView or backView, probably so unbind can detach the listener later.

The problem is only readability and upkeep. The behavior is fine. The file already imports butterknife.Unbinder, so the library is on the classpath, and its internal helpers do exactly these jobs under real names. Utils.findRequiredViewAsType finds and types a view. Utils.findRequiredView finds one. Utils.castView casts one already found. DebouncingOnClickListener with doClick is the click base. Switching to these is a one-to-one swap and needs no new code of our own. I could instead rename the methods inside c_2 and b_2, but that keeps a private copy of something the library already provides, and it would still look different from every other ButterKnife binding a reader has seen.

The main hazard is the overloaded c_2.a. I have to map calls by argument shape, not by name. The three-argument form taking source becomes findRequiredView. The four-argument form taking the found view becomes castView. If I mix these up, the code fails to compile or casts the wrong thing. The c_2.b calls all map to findRequiredViewAsType. The description strings, such as "field 'ivPlay' and method 'onClick'", stay exactly as they are, since they feed the error report for a missing view.

I also have to confirm that b_2 behaves like DebouncingOnClickListener, meaning it swallows rapid repeat clicks the same way. That still needs a look. If b_2 did not debounce, the swap would quietly change how fast double-taps on play, stop or next are handled. The unbind method and the kept view fields, such as playView, copyrightDescView and topView, are not touched by this swap. I should still check that unbind keeps clearing their listeners.

The same swap has to happen in every binding class that imports b.c.b_2 and b.c.c_2. That includes the grid view holder in the soundscape detail fragment, SoundScapeFragment, SoundScapeDetailActivity and TWSActivity, plus others. In SoundScapeDetailActivity there is a comment that names c_2.b, and it should be reworded so it no longer points at a helper that is gone. Once nothing imports the b.c helpers, they can probably be deleted. I should search the project for remaining references first.

A test should check three things. First, each bound field is non-null and of the right type after binding. Second, clicking each bound view, including the click-only ones like lay_copyright_desc and view_top, reaches onClick with that same view. Third, a layout missing a required id fails with an error naming the field from the description string. If debounce timing matters, a further test should show that two immediate clicks lead to only one call.